The limited-coin comics screen is out of step with the rest of the app. Its imports point at comic, divider, tracking, binding and navigation types that the project now provides under other packages and names. It reads view-model fields and a help menu id that no longer match. Nothing on the screen seems to start the fetch. The screen should open from its navigation route and list exactly the comics that accept limited coins. The help item should open the feature's intro page inside the app, a tapped comic should open that comic, and a load error should offer a retry.

The activity builds a Groupie list of limited-coin comics with a divider and scroll elevation. It observes `viewModel.comics` and turns an empty result into a single empty-state row. The toolbar help item opens an intro URL through `Link(...).browse(this)`. A comic tap records the tap with `LimitedCoinTracker` and then calls `dispatch(ComicAction.create(...))`. `loadLimitedCoinComics` only observes `viewModel.error` and swaps in an `ErrorItem` whose retry calls the method again. Many of its references point at packages and names the project now has elsewhere. These include `comic.LimitedCoinComic`, `divider.DividerDecoration`, `mypagebinding.LimitedCoinBinding`, `navigation.*`, the `AppScreen` interface with `dispatch`, `Link`, and the older koin `org.koin.android` viewModel extension. The view model now exposes `limitedCoinComics` and `loadError`, and the menu item is `menu_limited_coin_help`.

The body of the class uses `LimitedCoinComic`, `DividerDecoration`, `AppScreen`, `LimitedCoinBinding`, `ActivityNavigationAction` and `LimitedCoinTracker` throughout. Renaming every use site would touch the listener, the adapter setup and the class header for no behavioural gain. So I plan to import the current types under those local names with `as` aliases. These are `entity.LimitedCoin`, the flexible-divider `HorizontalDividerItemDecoration`, `PalcyScreenTypeProvider`, `FragmentLimitedCoinBinding`, `routing.NavigationAction` and `LimitedCoinTapTracker`. The class signature, the `LimitedCoinComicItem.Listener` callback and the tracking call then read exactly as they do now. `ErrorItem` moves to `app.ui.error`, and the koin import moves to the androidx variant.

Navigation changes shape because `dispatch` is gone. For the comic tap I'll call `ComicActivity.launch(LaunchAction.create(this, limitedCoinComic.comic.id))`. Tracking stays ahead of it, so the tap is still recorded before the screen is left. For help, `LandingPageActivity.start(OpenUrlAction(this, url))` opens the same intro address in the app's landing page, and the listener still returns true. The toolbar lookup switches to `R.id.menu_limited_coin_help`. I should confirm the `limited_coin` menu resource defines that id, otherwise `findItem` returns null and the listener setup crashes.

The fetch has to start somewhere. Observing `loadError` alone produces nothing, and I don't see the screen asking for data. Probably the view model no longer loads on its own. I'll call `viewModel.load()` at the top of `loadLimitedCoinComics`. The first load and every retry from the `ErrorItem` then go through one path. The empty branch and the per-item list building stay unchanged apart from observing `limitedCoinComics`. So an empty server result still shows the empty-state row rather than a blank list.

The Robolectric test should start the screen the way real callers do, by capturing the intent from `LimitedCoinActivity.start(NavigationAction(it))` and building the activity with it. After settling, it should read the texts of the `recyclerView`. The server state must contain at least one comic with `limitedCoinCovered`, otherwise the check passes trivially. Then each comic's title must appear in the list exactly when it is covered. That pins down the route, the call to `load()`, the new view-model field, and the filtering, alongside the existing empty-state test.